The flip-layer wrap shape in the shape layout is driven through the wrap path builder, and that builder's interface has been reworked. The layout no longer compiles against it. Beyond compiling, the layout needs to keep its current behaviour. The measured or union bounds should serve as the wrap area only while the builder holds no outline content. Copied outline paths should still feed the wrap. The paint style should use the builder's resulting shape whenever that shape has points, and otherwise fall back to a curve path sized from the encoded bounds. Without this, wrapped content around flipped shapes breaks.

ShapeLayout3 talks to the wrap builder in four places. When a flip layer is built and the builder is not yet finished, it measures the layer through the layout cache. It widens that measure to at least the transform end minus the vertical and horizontal insets, then hands it over as bounds. Elsewhere, under isEnabled, it hands over the union rectangle as bounds. It adds each copied PathNode as an outline. When setting the paint style, it uses the builder's path if that path has points, and otherwise a CurvePath built from the packed bounding width. The builder now separates "start an empty wrap from a rectangle" from "add a path". It asks whether content exists rather than whether it is finished, and it exposes its result as the wrap shape. So each call site here has to move to those calls.

I am mapping the calls one to one rather than restructuring the layout. The fallback logic (the minWidth clamp and the CurvePath default) stays exactly as it is. The flip-layer guard changes meaning slightly. It now skips the measured rectangle whenever content already exists, instead of whenever the builder is finished. That is probably the point of the builder change: real outlines should not be replaced by a bounding box. The union call at the end of the enabled branch has no such guard. I still need to check how the builder handles an empty-wrap start after paths were added, and whether call order here makes that happen. The other callers of the builder's old methods also need a look, since they will break the same way.

A test should cover three cases. With outlines added first, the flip layer keeps them as the wrap shape. With none, the wrap shape takes the measured rectangle widened to the inset-adjusted minimum. With an empty shape, the style falls back to the CurvePath from the encoded bounds.